The constraint 18 check (spacing between coupling and decoupling of type‑2 plant outages) only catches a violation when the plants are listed in one order in the constraint's set. A too-close pair listed in the other order passes unreported. It should be flagged whatever the listing order.

For each pair of set positions, the check in CheckConstraint takes each plant's outage date. When both are set, it compares the end of the first plant's outage (its date plus getDuration of its campaign) with the start of the second plant's outage against getSpacing. The order of the pair follows the set listing. So if the second-listed plant's outage ends just before the first-listed one's begins, the gap is never measured. One option is to reorder the pair by date before comparing. It is simpler to keep the pairing loop as it is and add the mirrored comparison, the second plant's end against the first plant's start, joined with an OR. Then either direction triggers the same log message and error flag, and the existing comment needs rewording.

The test should reverse the set to "1 0" in the example instance and raise the spacing to 2. Per the test's own comment, plant 0's outage ends in week 2 and plant 1's starts in week 3. That gives a gap of 1, which is below 2, and only the mirrored comparison catches it. The test should assert that the run returns 1 and that the report names plant 1 campaign 0 and plant 0 campaign 0, in that order.